The service factory keeps a static, shared table of known service descriptors that several threads can read and update at once. A plain map can be corrupted under concurrent access or give inconsistent lookups. Concurrent registration and lookup of services must work reliably.

PlatformRpcServiceFactory keeps serviceDescriptors as a static HashMap shared by every caller. Any thread that resolves or records a service descriptor touches it. HashMap gives no guarantees under concurrent writes. Simultaneous puts can lose entries or damage the internal structure while another thread is reading. The simplest fix that keeps the semantics is to declare and create the field as a ConcurrentHashMap. Then individual get and put calls are thread-safe without locking the whole factory. Using Collections.synchronizedMap or synchronizing the methods would also work, but that serializes all lookups for no benefit.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I still need to check whether any code stores a null descriptor or looks one up with a null name. Compound check-then-put sequences stay non-atomic and may need putIfAbsent. A test should hammer the map from many threads and assert that no entries are lost.